The integral (points) order confirmation activity is hard to read because its local variables carry meaningless names: numbered intents like intent1, intent4, intent5, intent34 and intent36, a JSON object called jsobj, list and item beans both called js, a reused string called temp, a builder2, and an addDate parameter called x. Someone maintaining the payment-result flow cannot tell at a glance which intent reports success, failure, cancellation or a completed payment. Rename these locals and parameters so they describe what they hold, with no change at all to behaviour, extras, keys or displayed text.

In the message handler, each payment outcome builds an Intent for PayStateActivity. A successful order submission uses intent1 with type 1, and a failed submission (case 101) uses intent4 with type 2. In the payment branch, a balance payment that returns code 0 uses intent5. The Alipay result builds intent34 when resultStatus is "6001" and intent36 otherwise. The numbers say nothing about what each intent does, and the type values 1 and 2 are the only hint. I want each name to state the outcome it reports: successIntent, failIntent, paidIntent for the balance success, cancelIntent for 6001, and paidIntent again for the other Alipay path. Each of these intents sits in its own if/else block or switch case, and Java scopes locals to the block that declares them, so reusing paidIntent in two separate blocks does not clash.

Other names in the file are just as vague. The WeChat pay branch pulls the "params" object out of pay_param and calls it jsobj, so I rename it params. It does not shadow anything I can see in that block, though I should confirm nothing else nearby is already called params. In initData the adapter's list is js, and it becomes list. In MyAdapter.onBindViewHolder the current ListBeanXXXXX is also js, and in MySmallItemAdapter the ListBeanXXXX is js too. Both become itemBean, which also makes clear they are per-row items. The bind method's builder2 exists only to colour the subtotal text, and no other builder is declared in that scope at that point, so it can become builder. The earlier builders inside the pickup-time if-blocks are scoped to those blocks, but I'll check that the compiler is happy anyway.

The string temp holds tip text in two separate scopes: the store pickup time and arrival estimate, and the stock and delivery tip for the selected store. I rename both to tip. In each scope the text is only assigned and then wrapped in a SpannableStringBuilder or SpannableString, or passed straight to setText. The span offsets 9, 7, 0–2 and 0–6 and the lengths read from the string stay the same, so the colouring is unchanged.

The static addDate(Date, long x, String) multiplies x by 1000*60*60, so x is a count of hours. Naming it hours documents the unit. The sibling activities have matching helpers that already use hour or day, and they are getting the same kind of cleanup, so this one ends up consistent with them.

I am deliberately not touching anything that leaves the method. The extra keys stay as they are, including the misspelt "pirce", because PayStateActivity presumably reads them by those exact strings. Class names like ListBeanXXXXX, field names, the existing messgae local and user-facing text also stay. Renaming those reaches into other files or serialized data and is out of scope. I also leave the duplicated intent-building alone. Pulling it into a helper would be a behaviour-sensitive refactor rather than a rename.

There is no behaviour to test beyond compilation. A sensible check is that the build passes and the IDE's rename tool reports no shadowing. After that I'll do a quick manual pass through order submission success and failure, balance payment, Alipay cancel and Alipay success. Each should reach PayStateActivity with the same type, price text, order id, store logo, store name and points extras as before. I'd also confirm the pickup and delivery tips still show the same red-highlighted portions.